In the address-management screen, the field that holds the "is default" marker value is named `is_default_`. The trailing underscore gives no hint of what the value means, so the default-address check is hard to read. The field should have a name that says it is the "yes, default" value. Behaviour stays the same.

Right now `is_default_` holds "1", which per the inline comment means the address is the default (0 no, 1 yes). `onDefaultClick` compares it with the clicked item's `getIs_default()`. On a match it shows the "已经是默认地址了" toast. Otherwise it calls `SetDefault` with that item's address id. The name `is_default_` sits right next to the local `is_default`, so the two are easy to mix up. It also does not say which of the two states it stands for. I am renaming it to `is_default_yes` so the comparison reads as "is this already the default".

I keep the constant on the left of `equals`, so a null `is_default` still falls through to `SetDefault` without throwing. The value "1" and the field's type and visibility stay the same. The other `ManageGoodsAddressActivity` has the same field and check, so I rename it there too. I still need to grep for other uses. A test should confirm that "1" shows the toast, while "0" or null calls `SetDefault`.